The service details view on the order screen keeps showing the services from the first product list it builds items for. When a different list is set later, for example after the order data refreshes or a different product is chosen, the old service entries stay on screen. The view should always list the services of the most recently set list, under the service name.

Right now `setProductList` stores the list in `mProductList`. When the view is expanded, it builds `ServiceDetailsItemView` children only if `mAddProductList` is false, after first setting that flag. The flag never resets, so once items exist, every later call only shows them again and never replaces them. The build-once guard is there to stop duplicate items when the same list is set more than once, so I want to keep it and tie it to the current list. When the incoming list is not equal to `mProductList`, I remove the `ServiceDetailsItemView` children, going backwards from `childCount - 1` so the indices stay valid. Then I clear the flag. The inflated binding views and any other children stay in place. An equal list still skips the rebuild. A collapsed view only stores the new list, and the first expand builds from it. I also need to update the KDoc on `mAddProductList` and the inline comment.

The test should cover more than a single set. It sets the service name, then an empty list, then a one-item list, and checks that the texts are the name followed by that service. It then sets a different one-item list and checks that only the new service appears after the name.